The UnResolve flow test wrongly expects the "serialnum" extra to be left out when the ticket has no known serial. The app now always passes the ticket's serial, even an empty one, to the second screen. The test should match this, so it can catch a real regression in how the serial is handed on.

Today the test follows from the first UnResolve screen to UnResolveTwoActivity. It asserts that the intent carries 16 extras and that neither "serialnum" nor "reasonDeterm" is among them. The comment says both go along only conditionally. That no longer matches how the serial is handed forward. It now travels with whatever serial the ticket has, and in this scenario that is an empty string. The count is one short, and the check on the absent key fails. "reasonDeterm" still depends on a mandatory reason_for_determ, so that half of the old assertion stays.

I'll raise the expected size to 17 and assert that getString("serialnum") returns "" rather than only that the key exists. That way a null or dropped value is also caught. The reasonDeterm check becomes a separate assertFalse. The other checks on stdRemark, missingSpares and damagedSpares stay as they are, and I'll update the comment to state the new rule. Separately, I'm moving the shared register helper into AppTestBase so SignUpLoginTest and SplashRoutingTest reuse it.